Two bugs in the content proposal adapter. First, pressing the field's proposals button when the provider has nothing to offer throws a NullPointerException instead of doing nothing quietly. Second, after inserting a proposal in insert mode, the caret lands well past the inserted text instead of right after it, so the next keystroke goes to the wrong place. The button should be a harmless no-op when there are no proposals, and insertion should leave the caret directly after what was inserted.

The external entry point, openProposalPopupExtern, calls openProposalPopup(false) and then unconditionally does popup.getShell().setFocus() so arrow keys and Enter reach the list. When the provider returns no proposals the popup is probably never created, so popup stays null and the focus call throws. I guard it with a null check rather than opening an empty popup or changing openProposalPopup. An empty popup would be pointless, and openProposalPopup is likely shared with the keyboard path, which seems to cope already. In the insert branch the code computes insertionPos as the position after the inserted text but then calls setCursorPosition(control, insertionPos + 10). Its own comment even says a recorded 5 puts the caret at 15. No reason for that offset shows, so I pass insertionPos directly and rewrite the comment to match.

Tests pin down both cases. For the empty case, a Text holding "ZZ" and a provider with an empty proposal array: calling openProposalPopupExtern must not throw, popup stays null, and the text is unchanged. For insertion, the text is "XY" with the caret at 0 and one proposal "AB" in PROPOSAL_INSERT mode. I open the popup, select row 0 of proposalTableGlobal and fire DefaultSelection. The text must be "ABXY" and the caret must be at 2. The text check confirms the content path is untouched, and the caret check catches the old offset.